Three things misbehave in the building-materials market screens. In a local brand's product list, switching to specials and back does not show the products just loaded: the specials view and the full list come out wrong after fresh data arrives. Tapping a brand that opens a web page fails on phones without the stock Android browser, although another browser that handles http links is installed. In the product picture viewer, a picture whose load is cancelled can leave its own page blank with no way back, while some other page is changed instead. All three should behave as users expect.

The local brand list first. LocalPinPaiAdapter.updateData assigns the incoming list to showJianCaiList only, and its comment says jianCaiAll is deliberately left alone. changeTeJia probably rebuilds the displayed list from jianCaiAll, so after an update it filters an old total, or no total at all. That explains why toggling specials on and off gives wrong contents. The fix is for updateData to store the list as jianCaiAll as well as the display list, so both toggles start from the current data. A test opens a local brand, calls changeTeJia(true) on the list's adapter and expects the two specials, then calls changeTeJia(false) and expects all three products again.

In fragment_jiancai, a brand with a chanPinUrl builds an ACTION_VIEW intent and fixes its class to com.android.browser.BrowserActivity. On a device without that package the start cannot resolve. I will keep the stock browser as the first choice, but first ask the package manager with resolveActivity, and if that returns null, clear the component so the system picks whichever browser handles the URL. That is less intrusive than removing the explicit component altogether, and it keeps behaviour on devices that do have the stock browser. The test registers an unrelated browser activity with an http VIEW filter, turns on checkActivities so an unresolvable start fails loudly, taps the 马可波罗 row and checks that the started intent still carries the brand's URL.

The picture viewer is the trickiest. ImagePagerAdapter keeps full_image, progress, progress_text and retry as fields holding the views of the page instantiated last. onLoadingCancelled writes to those fields, so a cancel on one page hides or shows views on whichever page the pager created most recently. ViewPager instantiates neighbours ahead of time, so the page that was cancelled stays on its spinner and a neighbour flips to retry. onLoadingFailed already looks its views up by tag from the view it is given. The cleanest fix is to have the cancel callback delegate to onLoadingFailed with the same view, so a cancel looks exactly like a failure on its own page. The view can be null if the image loader's weak reference has been collected; in that case there is no page to update, so I skip it. The field comment should then say the callbacks use tags instead.

The edge worth pinning down is a cancel that arrives after the bitmap is already decoded but before it is displayed. In the existing retry test, after the picture is uploaded and retry is tapped, I wait until the loading URI for the current view sits in the memory cache, then cancel the display task for that view. I expect retry to become visible on the current page. Tapping it again must then show the picture and hide retry. That proves the recovery path works from the cached image.

Nothing else should need changing for these. The image loader's memory cache and cancelDisplayTask are used only from the test, and the adapter's other callbacks stay as they are.